When the remote sticker list cannot be fetched or parsed, the handler is never notified, even if local stickers were already added to the results. The UI then never shows the stickers that did load. The completion message should also go out whenever local stickers are present.

In the sticker branch of ResourceLoadTask's run, local items are added to results first. Then the code fetches the remote JSON with OtherUtils.getText and calls handler.sendEmptyMessage(1) only inside the block where the text is non-empty and Gson returns a non-null list. If the fetch returns an empty string or the parse yields null, the local stickers stay in results but nobody is told. The comment above it even records this as the intended behaviour, so that comment has to change too.

I'll track a parsed flag that is set where the send currently happens, and send once after the remote block if the flag is set or results is non-empty. That keeps the current case, a parsed but empty remote list with no locals, still notifying. It also avoids scattering sends into each failure branch. A test should pin down three cases: locals present with remote empty still notifies; nothing local and remote failing sends nothing; and a successful parse sends exactly one message, not two.